The shared string helper class in the util package is called StringUtils2. The "2" suffix is unclear and looks provisional, and it makes call sites harder to read. It should carry the plain name StringUtils, with every caller across the framework and app updated so the build still compiles.

Today MVPDaggerActivity imports util.StringUtils2 and uses its toDisplayText to format errMsg for the alert dialog message. Many other classes call the same class's isEmpty, isNotEmpty and isNullOrEmpty: LocaleHelper, EncryptedPreferences, CryptoManager, ErrorHandler, NetworkModule, FrameworkActivity and others. The class is final, has a private constructor and only static helpers. Its doc describes null-safe text checks and display and analytics helpers. Nothing in it needs the "2". The name alone is the problem.

I am renaming the class and its constructor to StringUtils and changing every import and qualified call, including the reference inside the HtmlUtils comment. This is cleaner than keeping a forwarding StringUtils2 or an alias. The one edge case is that util already has Checks and LocaleHelper, so I should make sure no other StringUtils is imported next to this one in any caller. I should also check the remaining files that change with it. Behaviour should not change, so a successful compile plus the existing tests for isEmpty and toDisplayText is the check.